The account-selection view model, and the other login view models, refer to a lifecycle observable through an unclear single-letter type `p` and a method `a`. That makes the code hard to read and tie to the AndroidX lifecycle library. I want these fields and updates expressed through the standard, public LiveData API, with the same login flow and loading states as today.

Right now `AccountSelectViewModel` declares `loginResult` as `p<UserBean>` and drives `loadState` and `loginResult` through `a(...)`. It passes 1 before `LoginRequest.gwtLogin` is called. It passes 3 on error, after a toast. On success it passes 2 and then the user bean, after saving the token and calling `loginSuccess`. Only the names are unclear; the meaning is plainly a mutable observable. I am switching to `MutableLiveData` and `postValue`. I prefer `postValue` over `setValue` because the `RequestCallback` methods may run off the main thread, probably, and `setValue` would throw there. `postValue` works from any thread.

The trade-off is that posted values reach observers later, and rapid posts to one field can merge, so only the last value is delivered. For example, 1 followed quickly by 2 on `loadState` might show only 2. I accept that. The same change applies to `LoginViewModel`, `ProfileSetupViewModel`, `ThirdPartyLoginViewModel` and other view models. `loadState` in `BaseViewModel` still needs a look to confirm it exposes `postValue`. A test using an instant task executor should pin down three things. On success, `loginResult` holds the bean and `loadState` ends at 2. On error, `loadState` is 3. The success case should hold with the session saved before the result is posted.